Several dialog classes use the `m_` prefix, which the code reserves for fields, on plain local variables. In the SMS export dialog, for example, the panel that holds the Export and Cancel buttons is a local named `m_buttonPanel`. A reader takes it for an instance field. That makes the code harder to follow and invites confusion with real members. Local variables should use plain names so the field convention stays meaningful. On-screen behaviour must not change.

In the export dialog's setup code, `m_buttonPanel` is declared as a local `JPanel`. It gets bounds of 50, 130, 280, 30, the T3FONT font and a horizontal `BoxLayout`. It is added to `m_mainJPanel` and then receives `m_exportJButton`, a 30-pixel horizontal strut and `m_cancelJButton`. Nothing about it is a field, yet the prefix says it is. The same mismatch appears in sibling dialogs: a scroll pane in the service-centre dialog, several panels in the configure dialog, and panels and a label in the message view. In the message view one local even shadowed the `m_settingsManager` field with itself. So the fix is one naming pass across these files, not a local tweak.

Another option is to promote `m_buttonPanel` to a real field so the prefix becomes true. Nothing outside this setup block needs the panel, though, so widening its scope would add state for no reason. Renaming it to `buttonPanel` and updating every use inside the method keeps it local. Before renaming, I need to check that `buttonPanel` doesn't already exist in that scope, and that no anonymous listener later in the method refers to the old name. The layout calls, bounds and add order stay exactly as they are. No behavioural test applies. The code should compile, and the dialog should still show the Export and Cancel buttons in the same place.